The lazy-initialization call sites, including Section's child serializers, pass a project-local LazyMode enum instead of Kotlin's standard lazy thread-safety mode. This keeps a duplicate enum alive and fails to line up with the standard library type. Every caller should use the standard Kotlin mode type instead.

Right now Section's static initializer builds its childSerializers array of three slots. Only the first slot is filled, by calling JukeboxPrefs.createScreen with LazyMode.PUBLICATION and a DefaultValueProvider2 tagged with byte 11. The other two slots are null. The problem is the parameter type, not this file: createScreen is being changed to take kotlin.LazyThreadSafetyMode. After that, LazyMode.PUBLICATION no longer matches its signature. I don't wrap or convert at each site. I switch the argument to LazyThreadSafetyMode.PUBLICATION and import kotlin.LazyThreadSafetyMode, the same way the other callers are being updated.

The main edge case is ordinals. createScreen branches on lazyMode.ordinal(), treating 0 one way and sending unmatched ordinals to ErrorThrower.throwDefault. The new enum has to keep that mapping for SYNCHRONIZED, PUBLICATION and NONE. That is probably true, but it still needs a check against the old LazyMode declaration. Separately, ModeLazyFactory.lazyOf, LazyFactory.create, and whatever SafePublisher passes its mode into also need matching signatures. A test should confirm that Section's first serializer resolves lazily and that the other two stay null.